The home screen's city and start-up ad logic is fragile. When the area response has no "area_list" object, the parse throws, so the existing null check never runs and the fallback handling is skipped. If the ad image request gets a non-200 reply, a null stream is still handed to the disk-save step. The download connection is left open on non-200 replies. The "cityid" guard that should keep a second download thread from starting can be raced. The location permission state may also be stale when area info is requested. All of this should fail quietly and correctly rather than crash or duplicate work.

Right now the area-info callback calls `getJSONObject("area_list")` and only then checks for null. But that call throws instead of returning null, so the null branch is dead code and a response without the key goes into the JSON exception path. Switching to `optJSONObject` makes the existing null check actually do its job. In `getAreInfor`, `isHasPerssiom` is read without being refreshed first. I'll call `checkLocationPermission()` at the top so the value reflects the current grant. I still need to confirm that this method sets `isHasPerssiom` and does not prompt the user in a way that re-enters this flow.

For the ad download, `getImageStream` returns the stream only on a 200 response and otherwise falls through. In that case the connection stays open, so I'll disconnect it there. I must not disconnect on the success path, because the caller still reads the stream. After the try block the method probably returns null, and `connectNet` then passes it to `saveImageToDisk` whenever `IsSaveAd` is still true. `IsSaveAd` is cleared only on IOException, not on a non-200 reply. So I'll also require `mInputStream != null` before saving. `setPicUrl` still runs afterwards. That is unchanged, and it is worth a later look, since it records the URL even when nothing was saved.

The duplicate-thread guard has two problems. The thread is started before it is put into `map`, and `map` is a plain HashMap. I'll put the thread into the map before calling `start()` and make the map a ConcurrentHashMap. That makes individual map operations thread-safe, but `containsKey` followed by `put` is still not atomic. If the guard runs from more than one thread, `putIfAbsent` would be needed. If it runs only from one thread, as it probably does, the reorder is enough.

Tests should check three things:
- A response without area_list goes down the null branch without throwing.
- A non-200 image reply never calls `saveImageToDisk`.
- Repeated triggers start only one "cityid" thread.